An anchored drag has nothing today that can move its offset. The drag state's offset and velocity exist, and layout reads them to place the dragged content, but no object takes a "drag to this offset at this velocity" request and writes it into that state. Dragging and snapping therefore cannot change where the content sits. The shared multi-role holder, in its kind 29 role, should act as the anchored drag's scope. Dragging should update both the offset and the velocity, and snapping should place the content at an offset with zero velocity.

MultiRoleHolder is a single class that takes on many roles. Its byte `kind` picks the role, and `primary` and `secondary` hold that role's state. It already implements several interfaces, but none of them can receive an anchored drag. The drag state, Config3, exposes `offsetValue` and `velocityValue`, and the new placement action reads the offset, or in a lookahead pass the position of the target within `currentTarget()`. Nothing yet writes those two values in answer to a drag. That is the gap.

I am adding a small ValueAnimation interface with a single `dragTo(newOffset, lastKnownVelocity)`. Snapping becomes a static helper that calls `dragTo` with velocity 0, so implementers only write one method. Rather than creating a new class, I make MultiRoleHolder implement the interface and treat kind 29 as the scope whose `primary` is the Config3. That follows how this holder already packs roles together. `dragTo` casts `primary` to Config3 and writes through FloatState to both fields. The velocity has to be written as well as the offset, otherwise a later settle or fling would start from a stale speed.

The method does not check `kind`, so calling it on another kind would fail at the cast. Only code that builds a kind 29 holder with a Config3 in `primary` should pass it as a ValueAnimation, and those construction sites still need a look. Frame also gets a `toFloat` that forwards to `positionOf`, for a layout of anchors that calls it by that name. A test should pin three things: `dragTo` sets both values, `snapTo` leaves the velocity at zero, and placement follows the offset on both axes.